The photo album picker's adapter only accepts its own album summary type. The rest of the picking screens and the shared album map already work with AlbumInfo, so the two models have to be kept in step, and the list cannot be built from one source. Its image loading is also hard to read and check. I want the adapter to take AlbumInfo for both the "latest images" entry and every folder. Each title should read as the folder name followed by its image count in brackets, and each thumbnail should come from the album's cover image.

Right now the adapter holds an `ArrayList<AlbumSummary>` for the first row, while folder rows are looked up in a `HashMap<String, AlbumInfo>` keyed by the entries of `paths`. Position 0 draws its thumbnail from `getCoverPath()` on the summary. Every later position calls `getThumbnailPath()` on the mapped AlbumInfo. `buildAlbumTitle` takes an AlbumSummary and uses `getFolderPath()` and `getImageCount()`. So one screen mixes two album types that describe the same thing. Image loading goes through a class named `g_2` with a chain of single-letter calls, and it is unclear what each call does.

I'm folding everything onto AlbumInfo. It gets `dirPath`, `imageCount` and `coverPath` with getters and setters, plus a constructor taking all three. I keep a no-arg constructor so existing callers still compile. The adapter's field and constructor then take `ArrayList<AlbumInfo>`, and the AlbumSummary import goes away. `buildAlbumTitle` reads `getDirPath()`. Both thumbnail branches read `getCoverPath()`, so the first row and the folder rows use the same field.

I could keep AlbumSummary and convert to it at the call site, but that leaves two models to keep in step. While I'm touching the loading code, I'm writing the chain with the named Glide API: `Glide.with`, `load`, `diskCacheStrategy(RESULT)`, `skipMemoryCache(true)`, `dontAnimate`, `centerCrop` and `into`. It probably maps one-to-one onto the old chain, which used the same `DiskCacheStrategy.RESULT` and a `true` flag. Callers that construct the adapter or fill the album map need a look, because they now have to supply AlbumInfo with dir path, count and cover set.

For the title, the "latest images" entry has no path separator. `lastIndexOf` then returns -1, the substring starts at 0, and the whole label is kept, giving "Latest images(5)". A real folder such as "/sdcard/DCIM/Camera" reduces to "Camera". A Robolectric test should build one latest entry plus two folders in the map. It should then assert that `getCount()` is 3 and that the title views read "Latest images(5)", "Camera(3)" and "Pictures(2)" in order. That confirms that position 0 comes from `albums` and later positions from `paths` offset by one.